Code across the app still calls collection helpers such as isMapNotEmpty, isListNotEmpty, isListEmpty and unionList through com.cytatro.utils.CollectionUtils2. We want every caller to use the standard com.cytatro.utils.CollectionUtils instead. That includes the cartoon episode unlock bean, the task manager, the reader adapter and the comic bean. Having two parallel utility classes invites drift and confusion. Converging on one keeps behaviour consistent and lets the duplicate eventually go away. The empty-check semantics callers rely on must not change.

In CartoonEpisodeUnlockInfo, the map lookups for an episode's bought state are guarded by CollectionUtils2.isMapNotEmpty on allEpisodeUnlockInfoMap. The rebuild of that map from singleCartoonEpisodeUnlockInfoList is guarded by CollectionUtils2.isListNotEmpty. The same helper class is used the same way in TaskUpManager, BaseReadHFAdapter and ComicBean. The goal is a single collection utility, so each of these calls and each import has to point at com.cytatro.utils.CollectionUtils with the same method names.

I am choosing a plain swap of the class reference rather than inlining null-and-empty checks at each call site. Inlining would scatter logic and risk subtle differences, while the shared helper keeps every guard identical. The one real assumption is that CollectionUtils offers isMapNotEmpty, isListNotEmpty, isListEmpty and unionList with the same null-tolerant behaviour and signatures as CollectionUtils2. I still need to confirm that in the library, unionList especially, since the adapter merges chapter lists with it. If CollectionUtils.isMapNotEmpty treated null differently, the early returns in this bean would change. A null map would then throw instead of falling through.

This has to happen in every file that imports CollectionUtils2, including ones beyond the four I am touching now. Otherwise the build breaks if the old class is later deleted. A project-wide search for the old name settles that. For tests, I would pin down that checking an episode against a null or empty unlock map reports it as not bought. I would also pin down that an empty or null input list leaves the map cleared but does not throw. Finally, a populated map should return the stored hadBoughtEpisode value for a matching episode id.